The callback class that dispatches on a numeric case is full of dead code. Several branches cast an argument to a local that is never read, such as a save scope, an ignored context element or a thread-local state context. One branch unboxes an integer argument and discards the result, and one import is no longer needed. This clutter makes every branch harder to read and hides which arguments each case really uses. I want each branch to carry only the work that affects its result, with the returned values and intended behaviour unchanged.

Right now many branches of `ContentLambda` start by casting `obj` to `SaveScope` and storing it in a local that nothing reads. That happens in cases 3, 4, 6, 9, 10 and 23. Case 13 casts `obj2` to `ContextElement` into `ignoredElement`, and case 24 does the same into `countedElement`. Case 21 unboxes `obj3` and drops the result. In the thread-local path, `state.context` goes into `stateContext` and is never used. The `IntState` import looks unused too. None of these values reach a return statement or a side effect that matters.

There is no functional bug here. The cost is readability. A reader sees a typed local and assumes the branch depends on it. For instance, case 3 looks like it needs a save scope, but it only unwraps `Identifier.value`. I plan to drop the dead locals, the discarded unboxing and the stale import. Each branch should then show only the arguments it actually consumes. The same cleanup appears to be under way in sibling classes, such as the recompose blocks that discard `((Number) obj2).intValue()` and the dispatcher with its unused companion reads. I'll keep this file consistent with that.

I considered keeping the casts as deliberate argument-type checks. Nothing in the branches depends on them, though, and the comments describe only what the branches return or when they throw on null. A type-check layer built from unused casts is fragile and unclear. If a branch needs strict argument types, an explicit check with a message would say that better than a dangling cast. So I'll remove them rather than rename or annotate them.

The removals do change behaviour for bad inputs, so I want to be careful. Without the casts, a wrong type in `obj` no longer throws `ClassCastException` in these save branches. Without the unboxing, case 21 no longer throws on a null `obj3`. I should check the callers to confirm they always pass the expected types. The documented null cases should stay as they are. Case 13 still calls `bool.booleanValue()`, so a null Boolean still throws, as its comment says. Case 21 still calls `completionHandlerHolder.getClass()`, so a null holder still throws. Case 24 still reads `count.intValue()`. The `state.context` read in the thread-local path would throw on a null `state`, but `state` is probably dereferenced elsewhere in that loop. I still need to check that before I rely on it.

Beyond this file, only the imports should need attention. `IntState` goes, and I'll check that `SaveScope`, `ContextElement` and `TaskContext` are still used elsewhere before touching their imports. I'm not removing those imports now. Any unused-variable suppressions tied to these locals should probably go as well.

For tests, I want each saver branch to return exactly what it did before. Case 3 returns the identifier value and case 4 the style name value. Case 6 returns the boxed style code. Case 9 returns a two-element list with start first and end second. Case 10 returns the registry map, or null when the map is empty. Case 23 returns the offset and orientation pair. Case 24 should add one per element, whatever the element's type, and case 13 should return the flag unchanged. The null-throwing behaviour of cases 13 and 21 should be pinned as well, so a later cleanup doesn't quietly remove those dereferences too.